Several paginated list screens, including the teacher daily feed list, still name their fields after copied boilerplate. The list of DailyFeedView rows is called listOfStrings although it holds feed objects, not strings. The server's total record count is called totalUsers even on screens that have nothing to do with users. These names mislead anyone reading the paging logic, because it compares the list size against a "user" total and mutates a "string" list. Rename both fields across the affected activities so they describe what they hold. Behaviour must not change.

Today this activity keeps its loaded feeds in a field called listOfStrings, typed ArrayList<DailyFeedView>. The server's TotalRecords value goes into an int called totalUsers. The Javadoc on totalUsers already explains that it is the total record count across all pages, so the comment and the name disagree. The load-more lambda checks listOfStrings.size() < totalUsers and listOfStrings.size() != 0. It appends a null placeholder, computes nextPage from the list size, and in every response path except the logout after a failed token refresh removes the last element before appending, retrying or giving up. Anyone reading that lambda has to translate "strings" and "users" into "feed rows" and "records" each time.

The cause is naming only. The same pattern appears in the school-head and student daily feed screens and in the assignment class student list, where the list holds AssignmentClassStudent. I choose listItems and totalRecords. They are generic enough to fit every one of these screens without per-screen wording, and totalRecords mirrors the TotalRecords field on the response body. A more specific name such as feedList would fit here but not on the student list screen. Keeping one name across the screens keeps them easy to compare. I am not pulling the paging into a shared helper in this change. Each screen is still written out as its own copy, and a rename should be reviewable as a pure rename.

The points I have to be careful about are all identity. The adapter is constructed over this exact list instance, and later loads rely on clear and addAll on the same object followed by notifyDataSetChanged. So the rename must touch the declaration and every use consistently, and it must not turn any in-place mutation into a reassignment. That covers both adapter constructions, the one in the non-empty branch and the one in the empty-result branch. It also covers the placeholder add and scrollToPosition, and the nextPage computation, including the special case where size / 10 equals 1. It covers the removal of the last element in the success path, the 401/403 retry path, the error path and onFailure. Comments that mention the old name need updating too, or they will point at a field that no longer exists.

The other fields and all control flow stay as they are, including listVersion, requestVersion, feedsTokenRetried, pageTokenRetried and the Integer.parseInt(String.valueOf(...)) conversion of TotalRecords. I will not change the page arithmetic or the retry logic here, even where they look worth revisiting. Mixing that in would hide behavioural edits inside a mechanical change.

Beyond this activity, the same rename goes into the other list activities. Each keeps its own copy of these fields and its own paging code. I still need to search the project for any remaining references to listOfStrings or totalUsers. That includes other activities, and possibly code that reaches these fields from outside the class, since they are package-private. Otherwise the build breaks or a stale name survives somewhere. String resources and layouts should not be affected, but the search is cheap.

For testing, there is nothing new to assert, so the aim is to confirm that the behaviour is unchanged. A check should load a first page, scroll to trigger load-more, and confirm that the next page is requested with the same page number as before. It should also confirm that paging stops once the list size reaches the reported total. A search with no results should clear the old rows, and a failed page load should remove the loading row. The 401/403 retry path should still drop the placeholder before calling loadMore again.